Analytics call sites dispatch events through several differently named methods on the analytics container: track, send, log, logEvent and post. This makes the API hard to learn and easy to misuse. Every caller, including the vehicle push tracker, should go through one single entry point. That keeps event dispatch uniform and lets handlers and the container share one callback contract.

Right now VehiclePushTracker sends its ZenbebexEvent for vehicle info, vehicle push, shown and dismissed through analytics.track. Other classes do the same job through send, log, logEvent or post. The container and the per-event handlers such as ScreenEventHandler already speak through ItemCallback.onItem. So the natural fix is to make onItem the one verb and move every caller onto it, rather than keep track as an alias. An alias would leave two names for the same thing.

In this file it is a mechanical rename in the four handlers. The event construction stays as it is, with category analytics_category_notifications and action analytics_action_invalid_documents. The wider rename has to cover SilentPushTracker, the profile trackers, AnalyticsBinder, InstallReferrerTracker and others. I will probably also need to check that the container's onItem accepts ZenbebexEvent and routes it the way track did, possibly to MetricsTracker, which now implements ItemCallback<ZenbebexEvent>. A test should verify that each of the four handlers hands exactly one ZenbebexEvent with the expected category and action to the container's onItem.